Several names in the code say something other than what they hold. There is the misspelled "lables" list for the bar spinner. Elsewhere, fields and locals are named for a different meaning than their values have, and comments no longer match. The names and comments should describe the values accurately so readers are not misled.

In populateSpinner the list of spinner labels is called "lables". The list holds the strings "1/n length" when withMasterLoop is set, and "n bars" otherwise. It is then passed to the ArrayAdapter for barSpinner. The misspelling does nothing to behaviour, but it makes searching awkward and it reads as a mistake. I am renaming it to "labels" in its declaration, in both loops that fill it, and in the adapter constructor call. These are all the uses within the method. The label text, the adapter layouts, and the selection logic after that all stay as they are.

This belongs with the other misleading names I am fixing in the same pass. In LoopMenuFragment, barIndex actually holds loopView.barCount, so I am calling it selectedBars and updating the class comment to match. In PatchDatabase, samplesPerUnit is really the sample rate. Since these are pure renames there is no behaviour to test. The only check needed is that everything compiles and the spinner still shows the same entries.